The filter menu model and its popups have been moved to clearer, consistent parameter and property names. The shop sale house-types screen still builds its sort, price and area menus with the old `enable` argument. It needs to follow the new `FilterMenuBean` API so it compiles and its menus keep showing checked at startup.

Right now the view model seeds the sort, price and area menus through `FilterMenuBean`'s `enable` argument, with `checked = true` on each, and builds the more menu from just its label. The bean's constructor now probably names that flag `visible`, so these named arguments no longer resolve. The same rename runs through the other view models: `isChecked` becomes `checked`, the popup arguments get new names, and `DealType` exposes `type`. I'm only renaming arguments here. The values, the labels "排序", "价格" and "面积", and the rule that menus start checked until the filter file loads all stay as they are. I don't want to add an alias for the old name, because keeping the old and new names side by side would undo the point of the rename.

This file may also read `isChecked` or call `getType()` further down, so I still need to check for those. A test should confirm that the three menus start checked with their default labels, and that once loading finishes, any category at position 0 shows unchecked.